Presenters don't agree on how they reach the shared request layer. ContactPresenter imports ApiObserver from a network package and calls addSubscribe with mView. Other presenters use a different package, or call execute with view. Bring ContactPresenter in line with the single convention the rest of the codebase is moving to, so the presenters read and build consistently.

Today ContactPresenter imports ApiObserver from com.melviria.plateset.network.observer. It requests Company/contractPersonList with a fixed limit of 20 and no page, registers the call through addSubscribe, and hands the result to mView.showContactList. The same presenter package is being moved onto ApiObserver from com.melviria.plateset.http.observer, with requests registered via subscribe and the view field called view. CompanyPresenter in presenter2 is also moving from the api package and execute to http and subscribe. So the old import, method and field names probably stop resolving once BasePresenter2 and the observer package settle, and this file has to follow.

I keep the request itself untouched. That means the same path string used as both request and observer tag, the same limit of 20, and the same onSuccess callback. Only the import, the call to subscribe and the field reference change. Paging stays as it is; that is a separate issue. Any other presenter still on addSubscribe or mView needs a look. A quick check should pin down that the contact list still reaches showContactList and that errors still route through the observer tagged Company/contractPersonList.